The country list adapter still depends on the shared CommonHelper utility just to build the flag drawable name for each country. Flag lookup should work without that helper, so that CommonHelper can be dropped from this code path with no change in which flag appears.

Right now, when CountryListAdapter binds a row, it builds the resource name with CommonHelper.newBuilder("drawable/"), appends the lowercased country code, and calls toString(). It then passes the result to getIdentifier with a null defType and the app's package name. That is the adapter's only use of CommonHelper. Since the helper is being removed from places like the native ad listener too, I'll replace it here with plain concatenation: "drawable/" plus country.getCountryCode().toLowerCase(). The string is short and built once per bind, so a builder gives no benefit.

The result should be the same, with "US" becoming "drawable/us". Two edge cases stay as they are. A code with no matching drawable still returns 0 from getIdentifier, and a null code would still throw. After this, the CommonHelper import is unused and can go. A test should check that a known code still resolves to the expected flag resource.